The presenter for editing my job and recruitment postings builds each request from a local string holding the endpoint path, but those locals carry random names such as Linkasdfs, ad, aaaq, Lisddek and Linsdfes. Two methods even reuse the same odd name for different paths. The names tell a reader nothing and make the file harder to scan and review. I want every one of these locals to use one clear, consistent name, matching the cleanup going on in the other presenters. Paths, reply beans, request helpers and behaviour must stay exactly as they are.

Every method in EditMyJobPostingPresenter follows one pattern. It declares a String local holding a server path such as "Community/GetRecruitmentInfoByUserId". It then passes that local, the parameter map, a reply bean class and a new BaseObServer built from getMvpView() and type to either HttpUtils.getRequesDateBeanObject or HttpUtils.postRequestDataYesObject. The local exists only to be passed once. Its name, though, is different in nearly every method and seems meaningless: Linkasdfs, ad, Linkefs, Linkfs, aaaq, Lines, Linasd, Lisddek, Lisddk, Linsdfes. Lines is especially misleading, because it suggests something plural or text-related. Lisddk appears in both getRecruitmentDetailsData and getDetailsOfJKobSeekers with different paths.

I'll give every one of these locals the same name, link. They are method-scoped, so reusing the name in each method can't collide. It also matches what I'm doing in the sibling presenters, including DynamicdetailsPresenter, FriendPersonalPresenter, FanPresenter, GradePresenter, GongGaoListPresenter and FriendPresenter. A shared name makes the one thing that matters in each method stand out: the path and the bean. I considered inlining the string literal straight into the HttpUtils call and dropping the local. That is shorter, but the call lines are already long, and keeping a named local matches how the rest of the code is written. I also considered constants for the paths. That would be a bigger structural change than this cleanup needs, and it would mean inventing names for paths that each appear only once here.

Nothing else may move. The existing comments warn that the pairings look backwards. The recruitment path Community/GetRecruitmentInfoByUserId parses into JobInfoBean. The job-seeker path Community/GetJobInfoByUserId parses into RecruitmentListBean. Both stay as they are. The path strings must stay character for character, including the "Sate" spelling in UpdateRecruitmentInfoSate and UpdateJobInfoSate, because those are sent as written and must match server routes. Which helper each method uses also stays. getupDataRecruitment and getUpdateJobInfoData remain on postRequestDataYesObject. The deletes, the on/off-shelf state changes and the lookups remain on getRequesDateBeanObject. Method names like getCarOwnerDatasUpDown and getUpDateHouseDelete are misleading, but callers probably depend on them, so renaming them is out of scope. The comments stay too, since they still describe the code accurately.

The edge cases are small but real. I need to make sure each renamed local is also replaced at its single use. A rename that misses the call site won't compile, and that is an easy catch. The worse mistake would be copy-pasting a line between methods and silently swapping a path or a bean class. The recruitment and job-seeker twins, such as getCarOwnerDatasUpDown and getCarOwnerDatasUpDown2, differ only in the path string, which makes that slip easy. I'll compare each method's path and bean against its current form.

No other file has to change because of this one. The locals are private to their methods and nothing outside can refer to them. The other presenters are getting the same treatment in parallel, and each of their renames is equally local.

Since behaviour is meant to be identical, a test should pin down the request each public method issues. For each method, a test would capture the path string, the bean class and which HttpUtils helper is invoked, and assert they equal today's values. That covers the inverted JobInfoBean/RecruitmentListBean pairing and the two post-helper methods. If HttpUtils is hard to intercept, a compile plus a careful side-by-side read of path, bean and helper per method is the minimum check.